The binding classes for our layouts implement an interface called b6.a_2, whose name is unclear, instead of the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot accept these bindings directly. They should implement the standard ViewBinding interface so they interoperate with the usual tooling and helpers.

Right now LibMarketAdapterProductDiscoverAutherBinding imports b6.a_2 and declares that it implements it. It holds a ConstraintLayout rootView and, per its doc comment, four required views. Nothing about a_2 tells a reader what contract it is. The class already looks like a standard view binding with a root view, so I'll make it implement androidx.viewbinding.ViewBinding. I won't add a parallel adapter or keep a_2 as a second interface, since that would leave two contracts to keep in sync. Swapping the import and the implements clause is enough. I'm assuming the existing root accessor already satisfies ViewBinding's getRoot, but that still needs a look.

The same swap has to happen across the other binding classes in com.seldetra.mobile.databinding and the framework module. Some of those name b6.a_2 fully qualified, so they also need the new import. After that, any call sites or helpers typed against a_2 need checking. a_2 itself can only go once nothing references it. A test should pin down that each binding is assignable to ViewBinding and that getRoot returns the same root view that bind inflated.